The binding classes keep the speed observable under different field names: internetSpeed here, and mSpeed or speedObservable in sibling layouts. That makes the classes hard to read side by side and easy to mix up with the view fields. The speed backing field should follow one shared naming scheme, and binding behaviour should stay exactly as it is now.

Today setSpeed calls updateRegistration(1, Speed), stores the argument in internetSpeed and sets dirty bit 0x2. executeBindings then copies this.internetSpeed into a local named speed and builds the speed text from it. The name internetSpeed does not match the setter or two of the sibling bindings, where the same observable is being renamed to speedValue. The obvious name, speed, is already taken: the comment in setSpeed says that field is the TextView that shows the value, so reusing it would clash.

The only real risk is missing a reference. The write in setSpeed and the read in executeBindings have to move to the new name together, and the field declaration has to follow. That declaration probably sits in this class or the generated base class and still needs a look. The comment in setSpeed still names internetSpeed and needs a look too. Registration slot 1, the 0x2 dirty bit and the local speed stay as they are. A test should set a speed observable, run the pending bindings and check the speed text. It should then change the value and confirm the text updates through slot 1, and check that passing null still clears the registration without errors.